The user info bottom sheet, which shows another user's profile, stats, favorite heart and friendship status, does not fit the rest of the app. It points at a binding for a different screen, reads and saves favorites through the private chat store, imports listener and prefs classes from packages that the code around it no longer uses, and looks up views and Firebase paths through unclear helpers. The friend request label and one layout row are checked but never kept. The sheet should bind its own layout fully and use the same favorites store, Firebase access and shared classes as the other screens.

Today the sheet inflates its layout and then walks a nested chain of view lookups, keeping the id being checked in `id` so the thrown error names the first missing view. Each lookup goes through `y4.a_2.w`, a helper whose meaning is unclear. The results go into a `CallFragmentBinding`. That is a class for a call screen, and its constructor takes no friend request label and no `linearLayout8`. The existing comment says as much: both views are checked for presence and then dropped. The field `historyRepo` is typed as `HistoryRepository`, and the imports bring `ButtonClickListener` and `PrefsHelper` from `app.listeners` and `app.prefs`.

The neighbouring fragments are moving the same way. The dashboard now takes `PrefsHelper` from `app.messaging` and `ButtonClickListener` from `app.ui.listeners`, and uses `androidx.viewbinding.ViewBindings`. The home fragment uses a real `NavController` and `FirebaseDatabase.getInstance()`. The group room screen has dropped `androidx.activity.e_2` in favour of `FirebaseDatabase`. This sheet still builds its `FRIENDS` references through `androidx.activity.e_2.c`, so it is left behind on every one of those points. I will match the shared classes rather than keep local aliases, so that one listener or prefs class is not reached through two paths.

For view lookup I will switch to `ViewBindings.findChildViewById` and keep the nested null checks and the `id` tracking as they are, so a missing view still names its id. The binding becomes `UserInfoBottomSheetInviteCallUserInfoBinding`, and its constructor takes every view the chain checks, `lblFriendRequest` and `linearLayout8` included, in the order the chain checks them. The cast of the root to `NestedScrollView` stays. I also need to confirm that this binding class exists with exactly that parameter order, since a mismatch between two TextViews would compile and still bind the wrong view. `historyRepo` becomes `AudioCallTarget`. That is probably the type the callers already hand in, but I still need to check where it is assigned.

Favorites are wrong in both directions. The lookup calls `getPrivateChatDao().getFavorite(...)` and the save calls `getPrivateChatDao().saveFavorite(...)`, while `FavoriteBean` belongs to its own table. Both will go through `getFavoriteDao()`, using `findById` to read and `insert` to write, so the heart state reads back what the sheet itself wrote. I have to check that `insert` replaces an existing row rather than failing on a second toggle. The two Firebase references keep their mirrored shape: one path is `FRIENDS/me/them` and the other `FRIENDS/them/me`, now built from `FirebaseDatabase.getInstance().getReference("FRIENDS")`. The negative button of the confirm dialog uses `DialogNegativeListener(1)`, which the project no longer carries. It will be `app.invite2.DialogClickListener(1)`, written fully qualified because `app.callbacks.DialogClickListener` is already imported for the positive button.

Some behaviour is unchanged, and I will leave it alone in this pass: a missing cached `user_data` still leaves `currentUser` null before the paths are built, and the favorite lookup still runs on the calling thread. Other callers of the old binding or of `getPrivateChatDao().getFavorite` may exist elsewhere and need a look.

A test should inflate the sheet's layout and check that every binding field is non-null, in particular the friend request label and `linearLayout8`. It should remove one required view and check that the exception names its id. It should insert a favorite through the sheet, read it back with `findById` by the user's id, and check that the heart reflects it. It should also check that the two references resolve to `FRIENDS/<self>/<other>` and `FRIENDS/<other>/<self>`.